On the locked-chapter paywall, a reader who buys coins from the store and reaches the chapter price still sees the store. The paywall does not notice that the wallet now covers the price, so the reader has to leave and reopen the chapter before the unlock option appears. The paywall should switch from the store to the unlock option as soon as the profile shows enough balance. The screen also needs one way to send its button events (show ad, close the ad-limit dialog, go back, dismiss the error dialog) to the view model, instead of calling separate methods.

Right now `PaywallViewModel` sets `isLoading` and clears `showAdLimitDialog` in `init`, then fetches the paywall once through `getChapterPaywallUseCase`. It decides once whether to show the store or the unlock component. `myProfileRepository` is a constructor parameter, but nothing in this class watches it. So a purchase that changes the wallet does not reach the paywall. The reader stays on the store with enough coins to unlock and no way forward except leaving.

I'll subscribe to `myProfileRepository.getProfile()` in `init`. I use `filterNotNull` so an unknown profile is skipped, and `ignoreExceptions` so a failing profile stream does not break the rest of the view model. I launch it in `viewModelScope` so it ends with the view model. The decision itself goes in a separate helper, `ChangePaywallIfNeedRef`, which gets the view model and each profile. The name is unclear to me, but that is what the helper is called. I keep it out of the view model so the rule "is the balance enough, and is the store on screen?" can be tested alone. The other way would be to push the unlock from the store component's purchase callback. That only covers purchases made inside this paywall. Watching the profile also covers top-ups made on the replenishment screen.

Because the helper lives outside the class, it needs things that are private now. It probably builds the unlock component through `createUnlockComponent` and registers it with the `registerComponent` extension. It needs `bookId` and `pageName` for analytics, and `chaptersRepository` and `analyticsManager`. I'll make these `internal`. They stay out of the public API but are reachable from the module. The same goes for the ad-limit close path. `CloseAdsLimitExceedDialogCoroutine` runs in `viewModelScope` and uses the view model's internals.

Next is the single entry point. `submitAction(PaywallAction)` maps the actions like this:
- Primary calls `showAd`.
- Secondary closes the ad-limit dialog through the coroutine helper.
- Tertiary calls `navigateUp`.
- Quaternary does nothing for now.
- Quinary clears `showErrorDialog`.

The screen then depends on one function. `StoreComponent` gets a matching `onAction` handler, and its callbacks other than `showError` and `showErrorDialog` become `internal` for the same reason.

Edge cases need care. The profile collector starts before `getChapterPaywall` finishes, so the first emission may come while the state has no metadata yet. The helper has to do nothing in that case, not build an unlock component from missing data. Repeated emissions must not register a second unlock component or replace one that is already shown.

Tests should cover these cases:
- A profile whose balance reaches the price swaps the store for the unlock component, and a balance below the price does not.
- Null profiles are ignored.
- An exception in the profile flow leaves the paywall working.
- An emission before the paywall loads changes nothing.
- Each `PaywallAction` leads to its expected call or state change, including Quinary clearing the error dialog and Quaternary being a no-op.